The Robolectric test suite copies the same helpers across several test classes. The reflective reader that gets an engine's last rate or pitch sits in both the settings-screen test and the BGM-player test. The speaking text-to-speech shadow sits in two test classes. The "tap a cover start button, wait, follow the started screen" steps are repeated in several tests. These copies can drift apart. The aim is to keep one shared version of each so that every test reads and drives the app the same way, with no change to what the tests assert.

Right now SettingActivityTest has its own private static `engine(TextToSpeech, String)`. It reflects on the `mParams` field of `TextToSpeech`, pulls the Bundle and returns the int under "rate" or "pitch". BgmPlayerSTest has the same method body word for word. Other test classes each declare their own `SpeakingTts` shadow. Several tests also open CoverActivity, click a start button, sleep 3500 ms, idle and follow the next intent inline. None of this is wrong. It is just duplicated, so a fix to one copy, such as a renamed field, would not reach the others.

The test package already has `Host`, a package-private helper class with `open`, `follow` and `idle`. That makes it the natural home. I'll move `engine` into Host as a static method, which means Host needs imports for Bundle and TextToSpeech. I'll also add a `fromCover(int button)` that wraps the cover steps. The shadow can't simply live inside Host, because it has to be a public class annotated with @Implements. So I'll give it its own top-level file, and SubActivityTest's @Config will point at that class. I'll keep the method body exactly as it is, so behaviour stays the same. One small thing to watch: the 3.5 s sleep stays tied to the cover's 3 s delay, now in one place.

In SettingActivityTest itself, the private `engine` goes away and each call becomes `Host.engine`. There are four call sites: the rate and pitch checks of 150 and 50 on opening, and the 150 + 10·s and 50 + 10·s checks after dragging. After that I should check whether the Field and Bundle imports are still used, since `field.get(screen)` still needs Field. The existing assertions are the test. They should pass unchanged, and that shows the shared helper reads the same values.